The view lookups in TutorialActivity's findViews, and in the other activities and fragments, still cast every findViewById result explicitly. The generic findViewById makes these casts redundant, so they only add noise and lint warnings. Drop them and keep the views binding to the same fields.

In TutorialActivity.findViews I assign mPager, stepper, skipButton, tvTitle and tvSubTitle, and each result is cast by hand to ViewPager, Stepper or TextView. Those casts date from when findViewById returned a plain View. The generic version returns T, and the compiler infers T from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. I drop them and change nothing else. A wrong view type will still fail at the same assignment as the explicit cast, because the compiler inserts the cast there.

I make the same cleanup everywhere for consistency: the fragments' view.findViewById calls, BaseActivity's container FrameLayout, BaseFragment's back and edit buttons, MainActivity and WatchActivity. This relies on the compile and support-library levels providing the generic signature, which is worth a quick check. Behaviour does not change, so the check is a clean build with no unchecked-cast or type errors, and each screen still inflating and binding its views.